Insert, update and delete against an OData service fail when the table lookup returns a table with no href. A missing href gets sliced like a URL, so the operation breaks. Such tables should still be writable, addressed under the connection's base URL. The "no matching table" error should also name the table actually searched for, not the raw input.

In ExecuteInsert, once the table lookup returns rows, I take tablename and tablehref from the first row. I then find the host by taking a substring after "://" and looking for the next "/". If the service returns no href for the table, tableUrl is null or empty. That substring logic then throws, or it produces a meaningless host. The fallback I want is baseUrl plus newTableName, used when the href is null or empty. FormatterContext.isNullOrEmpty handles both cases. I am not guessing a URL shape per service here; I reuse the base the connection already has. I should check that baseUrl ends with a slash, so the joined string parses the same way downstream.

The error message currently quotes rsbContext.getInput("tablename"), which can differ from the tableName actually used in the lookup. It should quote tableName instead. ExecuteUpdate and ExecuteDelete share the same pattern and need the same two edits. Tests should cover a lookup returning an empty href, checking that the built URL and host come from baseUrl. They should also cover a failed lookup, checking the message names the resolved table.